Two places in SurroundPanController that re-apply a route carry unreachable `if (false) throw ... null` blocks inside their try statements. They make the error handling hard to read and look like a bug. Remove them while keeping behaviour: unresolvable or missing send targets and bad JSON are still quietly ignored.

Both spots call clearPans and then run applyRoute(settings) in a try that catches SendTarget.ResolveException, SendTarget.LookupException and JsonException. One runs directly and one is posted to track.host.scheduler(). Before applyRoute, each try holds two `if (false)` blocks that throw a null cast to ResolveException and LookupException. They can never run. Their only visible purpose is to make the compiler see those exceptions as possibly thrown so the multi-catch is legal. Why they were written this way is unclear.

I'm deleting them rather than rewriting the catch. Keeping the same three-way catch means the "unresolvable targets are ignored" behaviour stays put, and so does leaving the pans cleared. The one thing to check is applyRoute's throws clause. If it doesn't declare those two exceptions and they are checked, the catch no longer compiles. In that case applyRoute should declare them, and the catch should not be narrowed. A test should drive both paths with an unresolvable target and confirm that nothing propagates and the pans end up empty.